HomeUiState's hashCode relies on helpers with unclear names, one of them from an internal measurement-library package (com.google.android.gms.internal.measurement). The home state should not depend on that. Its hashing should be self-contained and readable, and it must still agree with equals.

Today hashCode starts from positionSelected times 31. It then folds in hasNotification and hasChatMessage through HashHelpers.hashBoolean, and data through D1_2.h, each called with the running result and 31. Last, it adds notificationActive's hash, or 0 when that is null. Going by the call shape, these helpers probably compute (result + hash) * 31, but I need to confirm that before replacing them. I don't want to keep them wrapped somewhere, because the point is to drop the dependency on that internal class. Writing the arithmetic inline with Boolean.hashCode and data.hashCode() is clear and needs no extra helper. HomeNavigationItem uses the same kind of helpers, c_2.c and D1_2.o, in its hashCode and toString, so I'll inline those the same way.

For edge cases, the null handling for notificationActive stays as it is. data is dereferenced directly, so a null list would throw. The old helper may have behaved the same way, but that still needs a look. A test should pin down that two equal HomeUiState instances hash equally. It should also check that changing any one compared field, including a null versus non-null notificationActive, normally changes the hash.